Saving a session should schedule the sticking-points reminder for tomorrow at the notification time the user chose. Right now, this path through the kind-0 session lambda fails before any reminder is scheduled. It reads the hour from the wrong part of the combined date-time text, and it expects a receiver type that callers no longer pass. Users who rely on the next-day nudge get no reminder at all.

For kind 0, the suspend lambda builds notificationDate as the session date plus one day, then "T", then the notification time. It then takes the first five characters of that string and parses them with the "HH:mm" pattern. Those five characters are the start of the date (the year and a dash), so the parse can never succeed. Even if it did, the lambda casts its receiver to ReminderScheduler and calls scheduleReminder. The scheduling path now goes through SessionExporter.schedule, which is what the form code calls via viewModel.exporter.schedule. So that cast would probably throw ClassCastException as well.

I parse the text after the "T" instead. Because the lambda itself builds the string with exactly one "T" separator, this always isolates the time. Re-indexing by a fixed offset would break if the date format ever changed. I switch the cast and the call to SessionExporter.schedule and update the kind-0 comment to name the right receiver. The trigger day stays as it is: tomorrow counted from the clock, with the session's date and sticking points carried only in the notice.

One edge case is the time format. The "HH:mm" pattern only accepts exactly hour and minute, while the other scheduling path truncates notificationTime to five characters first. The source of notificationTime needs a look to confirm it never carries seconds. A test should feed a session dated some day, with notificationTime "09:30", to a mocked exporter. It should assert one scheduled notice whose trigger is tomorrow at 09:30 and whose date and sticking points match the session.